The update prompt on the home screen has three problems. When the server reports a newer version, the "网页更新" (web update) button opens the channel value as if it were a link. The config now keeps the channel name and the download link as separate fields, so the button should open the link. The background thread that shows the dialog never finishes, so each return to the screen leaves another thread behind. The dialog also stays open after the user leaves the screen. It should close when the screen stops, end its thread, and appear again on return. A missing UMENG_CHANNEL entry should read as an empty string instead of null.

Today the update check runs on a worker thread. It builds the update dialog, shows it, and then calls Looper.loop() to dispatch the dialog's events. Nothing ever quits that looper, so the thread stays alive after the dialog goes away. The check runs again on every onStart, which means each trip to the browser and back adds another live thread. The web button also builds its ACTION_VIEW intent from `channel`. The server now sends the channel as a plain name such as "oppo", with the download address in a separate "url" field, so the button has to parse `json.optString("url")` instead.

To end the thread I will tie the loop's life to the dialog. In the operate callback, which I expect runs on that worker thread, I set a dismiss listener that calls `Looper.myLooper().quitSafely()`. Dismissing then ends Looper.loop() and lets the thread return. I use quitSafely rather than quit so that messages already queued, such as the dismiss handling itself, still get delivered. A shutdown flag or interrupting the thread would not help, because loop() blocks until the looper quits. The listener is the hook the dialog already offers.

Closing on stop needs a reference to the dialog, so I keep it in an `updateDialog` field and dismiss it in onStop. That works because the next onStart runs the check again and shows a fresh dialog. The field still points at the old dialog after dismissal. A second dismiss of it should do no harm, but I still need to confirm that calling dismiss from the main thread on a dialog owned by the worker looper behaves well. I also change the UMENG_CHANNEL read to `getString("UMENG_CHANNEL", "")` so a missing key yields an empty string, and do the same in SplashActivity.

The test should serve a config with separate "channel" and "url" fields. It should check that stopping the activity closes the dialog and that a restart shows a new one. It should check that the web button's intent carries the url, and that the market button still opens a chooser. Finally, after each dialog closes, no extra check thread should remain compared with the set of threads taken before setup.